Marketplace sync status has its own enum, MarketplaceSyncStatus, separate from the general SyncStatus enum. Two enums now model "has this been reported to the server". The pending-sync uploader should use the shared SyncStatus for purchased marketplace templates. It must still pick only the templates that are pending or whose sync failed, so there is one status type to keep consistent across the app.

Today PendingSyncUploader builds an array of MarketplaceSyncStatus values, PENDING_SYNC and SYNC_FAILED, and turns it into a HashSet. It reads AppPreferences.getPurchasedMarketplaceTemplates(), which returns a HashMap keyed by template id, and collects the ids whose value is in that set. Other files are moving to the shared SyncStatus enum, which now gains PENDING_SYNC and SYNC_FAILED next to DEFAULT, UPLOAD and SYNCED. So this class has to switch its array, set, map and entry types to SyncStatus. The filtering logic stays exactly as it is, only the types change. I keep the set-membership check rather than comparing each value against a constant, because it matches how the code is written now.

The preferences accessor probably has to return HashMap<Integer, SyncStatus> as well, and anything that stores these values needs the same rename. That store still needs a look. If the map is persisted by enum name, the old names match the new constants, but I should confirm that. The stray prefs.getClass() and Arrays.toString calls do nothing useful, and I leave them alone. A test should pin down the filter: {4: PENDING_SYNC, 7: SYNC_FAILED, 9: SYNCED} yields ids 4 and 7. It should also confirm that DEFAULT and UPLOAD entries are never picked up.